When the payment price chain is rebuilt, for example after the online coupon selection changes, the privilege decorator can still carry its link from the previous build. The totals must be computed only from the current decorators. Parsing the order goods JSON should also use the standard order-goods list type.

Today, building the price chain calls `privilegeDiscolorated.verifyPrivilege()` before any decorator is reattached. As its comment says, that call only looks at the state left over from the earlier build and does not clear it. Because the privilege decorator is a reused field, a link from the last chain can survive into the new one, and a stale discount may then get stacked. I'll call `reset()` at that point instead, so the old chain is cut before anything is reattached. I still need to confirm that `reset()` exists and clears exactly the chain link. Recreating the decorator on every build would also work, but it would drop whatever other state the field holds.

The edge cases are builds where no coupon is selected and builds where the privilege decorator is not reattached at all. In both, it should end up with no leftover link. A test should build the chain twice with different coupon selections and check that the final price and the chain contents reflect only the second build.

In `parseOrderGoodsList` I'll switch the type token to `OrderGoodListType`. This is probably part of consolidating the duplicate list types. I need to check that its `getType()` yields `List<OrderGoodVO>`.